Several test helper classes (Home, Screens, Users) each keep their own copies of the same utilities: building the activity a context started last, and searching a view tree for a shown text or list. The copies drift apart. These utilities should live once and be shared, so every test relies on the same behaviour.

Right now Users and Screens each define their own next(Context). Both take the next started activity from the shadow of an Activity or the Application and build it with Robolectric, throwing an AssertionError on ClassNotFoundException. The text searches differ. Home.find matches a shown TextView whose text contains the string, while the private Screens.find needs an exact match and returns only a boolean. Users also has a recursive list(View) for the shown RecyclerView. UserProfileTest calls Users.find and Users.next, so it is tied to one package's copies.

I'll move these into TestBackend, which every test already uses. It gets next, list, an exact-text find that returns the TextView or null, and a findHolding for containment. Keeping two names preserves each caller's current semantics. Screens.shows becomes find(...) != null. The DrawerTest and Home callers move to findHolding. UserProfileTest switches to TestBackend.find and TestBackend.next; I still need to check that Users.find was exact-match, so that the score dialog assertion means the same thing. The existing tests pin this down: the profile name, the score dialog text, and the drawer dialogs should still be found.